The note-acceptor broadcast handler in the give-change screen switches on bare numbers 238 and 219 for the credit and note-stored events. The comments around it also refer to those raw numbers. Nothing ties these values to the NV11 SSP command definitions, so a reader has to already know what each code means. If the values ever drift, nothing catches it. Please make the handler and its comments refer to the events by meaning, using the existing SSP poll command names, without changing how credits are booked.

Today the broadcast receiver reads an sspCommand, logs it in hex, and switches on it. On case 238 it stores intent's "credit_amount" into mCurrent_NoteCreditRMB and does not book it. On case 219 it calls onNoteAddToNoteFloat with the stored field. That method logs and returns when the credit is zero or negative. The logic is fine. The problem is that 238 and 219 are magic numbers. The comments on the switch, on onNoteAddToNoteFloat and on the field all describe the flow as "a 238 command" and "the 219", which means nothing to someone who does not know the SSP poll codes.

The NV11 package already has a CCommads class. It probably holds SSP_POLL_CREDIT and SSP_POLL_NOTE_STORED, so I'll import it next to Nv11Manger and use those constants as the case labels. I still need to check that they are compile-time int constants and that their values really are 238 and 219. If they aren't constants, a switch case won't compile. If the values differ, behaviour would quietly change. I'd rather reuse the project's own names than define local constants here, because local copies would duplicate the table and could drift apart.

After that, the comments should talk about a "credit event" and a "note-stored event" instead of numbers. That covers the switch comments, the zero-or-negative note in onNoteAddToNoteFloat (which includes the case of no credit before note-stored), and the Javadoc on mCurrent_NoteCreditRMB. Nothing else in the flow changes. A test should send a credit broadcast followed by a note-stored broadcast and check that the credit value gets booked. It should also check that a note-stored broadcast with no credit before it books nothing. This confirms the constants map to the same codes as before.